On the athlete screen, every success toast (follow, unfollow, block, unblock, saved video, and the athlete follow and unfollow variants) comes back whenever the view reattaches, for example after rotation or fragment recreation. After a few actions, one rotation plays a whole burst of stale toasts in a row. The same thing happens on the home, user profile and saved videos screens. A toast is a one-off notice and should appear once, when the action succeeds, and not again on a replay. Persistent state such as loaded data must keep replaying as it does today.

Right now every command in `AthleteView$$State` is a `ViewCommand` built with `AddToEndStrategy`. The toast commands are built the same way: `ShowToastSuccessFollowCommand`, `ShowToastSuccessUnFollowCommand`, `ShowToastSuccessBlockCommand`, `ShowToastSuccessUnBlockCommand`, `ShowToastSavedVideoCommand`, `ShowToastSuccessAtheleteFollowCommand` and `ShowToastSuccessAtheleteUnFollowCommand`. The existing doc comments say what that means: the strategy appends on every call and never drops older entries. So each toast stays in the command queue for good and is applied again to any view that attaches later. The comment above `showToastSuccessFollow` even describes the replay of both follow and unfollow toasts as the intended behaviour.

The cause is the strategy choice, not the view or the presenter. A toast carries no state the UI has to rebuild. It is a notification of something that just happened, so keeping it in the replay queue is wrong. The fix is to give the toast commands a strategy that runs the command once and then drops it. Moxy's `OneExecutionStateStrategy` does this. As I understand it, it also holds a command issued while no view is attached and delivers it once on the next attach, which is what I want for a toast fired during a configuration change. I'll import it next to `AddToEndStrategy` and switch only the toast command classes to it.

I also considered a couple of other options. One is to keep `AddToEndStrategy` and clear the toast entries from `mViewCommands` by hand after they run, but that scatters bookkeeping through every method. Another is a replace-by-tag style strategy, but that would still replay the latest toast on each reattach, which is the complaint. A strategy dedicated to one-shot events is the cleanest option. The command tags and `apply` bodies stay as they are. The odd spelling in the "Athelete" names is unclear, but it matches the view interface, so I leave it.

`ShowErrorMessageCommand` keeps `AddToEndStrategy` in this change. That way I don't change error behaviour together with the toast fix. Whether errors should also become one-shot needs a separate look. I'll rewrite its doc comment to say that errors, not toasts, are replayed, and rewrite the follow/unfollow comment to say each toast is shown once. Comments that still claim toasts replay would mislead the next reader.

The same problem exists in the other hand-written view states, so I'll apply the same change there. In `HomeView$$State` that covers `ShowToastCommand` and the block, unblock, follow and unfollow toasts. In `UserProfileView$$State` it covers the four block and follow toasts. In `SavedVideosView$$State` it covers `ShowToastCommand` and its follow, unfollow and block toasts. Each of those files needs the import and corrected doc comments, and data commands such as `SetDataCommand`, `SaveViewsCommand` and `ClearPostsListCommand` stay on `AddToEndStrategy`. Any other view states in the project that the change also touches should get the same toast-only treatment.

For tests, I'd attach a mock view, trigger a success toast and check it is shown once. Then I'd detach, reattach a fresh view and check the toast is not called again, while data commands and `showErrorMessage` still replay. Another test should trigger a toast while no view is attached and check it is delivered exactly once on attach and not on a second attach. A last check is that separate follow and unfollow toasts each show once, in call order.